The app's UI tests are unreliable because they depend on how long the stub server takes to answer. Checks can run before an answer arrives, screens can close with answers still on the way, and a connection left over from the previous test's server can make a request fail. The first-use tips also open on a delay and take over the next screen unless each test remembers to mark them as seen. Tests should wait exactly until every request the app sent has been answered, and should start with the tips already seen.

Right now the shared test base uses the wall clock to decide when the app has settled. `settle()` idles the main looper and stops after 300 ms with nothing to run, or after 3 s in any case. `waitFor` polls the condition, idling and sleeping 20 ms between checks. Opening a screen, resuming one, and the final step of `closeScreens` only call `idle()` once. None of these steps knows whether a request is still running on the HTTP client's threads. If the stub server is slow, the looper looks quiet, the test moves on, and the answer lands later, sometimes after its screen is gone. Each loop also moves the looper's clock forward with the frames, so how far that clock travels depends on timing and not on what the app did.

The real signal is whether the app has requests in flight. `HttpUtil` holds a private static `AsyncHttpClient`, and that client lets me set its thread pool. I plan to reach the `client` field by reflection and give it a pool that increments a counter on `execute` and decrements it in a `finally` once the wrapped request has run. By the time that `finally` runs, the response handler has already posted its answer to the main looper. So a counter of zero means every answer is queued there. The pool behaves like a cached pool: core size 0, no upper bound, a 60 s keep-alive and a `SynchronousQueue`. Because the client is static, the pool and the counter are static too.

`waitFor` then becomes a loop. It sleeps while the counter is above zero and idles the looper once nothing is in flight. It returns only if the counter is still zero after the idle and the condition holds. Otherwise it sleeps and tries again, which covers a new request sent from a callback during the idle. `settle()` becomes `waitFor(() -> true)`, and opening, resuming and closing screens all call `settle()` in place of `idle()`. This makes the number of looper runs follow the app's requests. I considered simply widening the quiet window or the sleeps, but that only makes the race rarer. The 15 s limit stays, checked in a small `pause` helper, so a request that never ends still fails the test with "timed out waiting" instead of hanging it.

Each test gets a new `StubServer`, but the client is static, so its connection pool can still hold connections to the old server. In `freshServer` I close idle connections with a zero timeout. Separately, `HttpUtil` needs each request to get its own `HttpContext`, with the shared one as its parent. With a single shared context, concurrent requests can overwrite each other's connection, and a request can pick up one already released and fail with "Connection has been shut down", which is not retried. Once the counter lets requests overlap freely, that failure would show up more often.

The first-use tips are the other source of flakiness. SettingTest, WalletTest and EnrolTest each set `isHome` to false themselves, and nothing sets `isMine`. I'll add a `@Before` that marks both flags as seen for every test and delete those per-test lines. The two tests that are about the tips, `theFirstUseTipsShowOnceAndNotAgain` and `theFirstUseOverlayShowsOnce`, then have to set their own flag back to true. The comment on `tip()` in MineFragmentTest that mentions other tabs' tips no longer applies.

The existing suite is what should pin this down. Tests that wait on server answers should pass however slowly the stub server responds, no test should see a tip screen it didn't ask for, and the two tip tests should still see theirs exactly once.